In the deprecated MdidObserver class, the callback field has the same name as its interface type, IMdidObserver. That makes code like `IMdidObserver.MdidValid(...)` look like a static call on the type. The three identifiers read from the ID supplier are also held in locals named p1, p2 and p3, which say nothing about which is which. I'd like the field and the locals renamed to readable, meaningful names. Behaviour, callback arguments and logged output must stay exactly as they are today.

The class keeps its listener in a field declared as `IMdidObserver IMdidObserver`, set in the constructor from the `iMdidObserver` parameter. When the supplier reports support and is non-null, the class reads the OAID, VAID and AAID into p1, p2 and p3. It logs them and passes them to `MdidValid`. Otherwise it sends three empty strings and nulls the field. Because the field shares its type's name, every use reads like a static reference. The p-names also hide the fact that the argument order is OAID, VAID, AAID.

I'll rename the field to `observer` and the locals to `oaid`, `vaid` and `aaid`. Every reference inside the class has to follow: the constructor assignment, both null checks, both `MdidValid` calls, and the reset to null in the unsupported branch. I'm deliberately keeping the "p1:", "p2:" and "p3:" labels in the StringBuilder log text. Changing them would alter log output that someone may be grepping for, and the request is naming only. The constructor signature and the interface method name `MdidValid` stay as they are, so callers are unaffected.

The field is private, so nothing outside the class can reference it. Callers pass the observer through the constructor parameter, which keeps its name. The main risk is a reference missed during the rename; the compiler will catch one. A test should check two things. With support true and a non-null supplier, the observer receives OAID, VAID and AAID in that order. With support false, it gets three empty strings exactly once, then the field is cleared.